When a friend in a one-to-one chat changes their face, the chat gives no sign of it. The chat should show a line such as "乙换了新头像", so the user learns of the new face where they talk to that friend. The chat test should also cover this case.

Today ChatTest walks the chat. It opens the history, sends a text and a GIF, and checks that exactly three messages reach the friend through ImRelay. Then it checks the friend's reply "收到" at row 3 of rv_photos before the remark and session-row steps. I now want the friend's change of face to show in that chat. The test needs a way to act as the friend and set a face the way the device does. That means uploading a photo and then calling the feature-set endpoint, which fits as a helper on Peer. After the reply, 乙 sets a face, and row 4 should read "乙换了新头像".

There is one wrinkle. The relay history between a and b probably also holds a system message with arg1_ 1204, the start of the friendship, which the chat server sends to both sides. It would break the count of three. I drop the messages whose arg1_ is 1204 before counting. I don't loosen the count, because the test should still fix the exact sent messages. The new row index depends on the earlier rows staying as they are.